Across the Android UI code, calls on AQuery helpers are wrapped in redundant explicit casts, for example ((AQuery) aq.id(R.id.btn_login)).clicked(...). The casts add noise, make the chained calls harder to read, and in some files keep an import of com.androidquery.AQuery alive that nothing else needs. The login screen and the other activities and views should use plain chained calls on the helper, with behaviour unchanged and no unused imports left behind.

In the login screen, each view lookup through the AQuery instance aq is cast back to AQuery before calling text, clicked or getEditText. This covers pre-filling et_account with the saved phone number, the login, register, forget-password and WeChat button handlers, and refocusing the account field when the username or password is empty. The id call already hands back the query object, so the cast does nothing at runtime. It only clutters the code, probably left over from when the helper's return type was less specific. The same pattern shows up in the group, red-packet, chat preview, club sign-in, registration and contact classes.

I'm dropping the casts and calling id(...) directly, e.g. aq.id(R.id.btn_login).clicked(...). I'm not adding a local wrapper or a typed field, because the library's fluent chaining already gives what's needed. One edge case needs care: if some subclass or older library version returned a broader type from id, removing the cast would stop the code compiling. The AQuery version the project depends on still needs a check that id returns AQuery. The same goes for pageAQ and mAq, which are presumably AQuery too.

In files where the cast was the only use of AQuery, the import becomes unused and should go. Where the type is still declared, as it is for the aq field here, the import stays. There is no behaviour to test beyond a clean build and a quick manual pass over each screen. The buttons should still respond, the saved phone should appear in et_account, and the empty-credentials toast should return focus to the account field.